The pattern-reuse lookup in ImageTilingPattern (getRecycleIdx) uses the confusing names "stirlingPattern" and "imgStirling", which hide what the method does. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getRecycleIdx walks the Vector it is given and looks at each element that is an ImageTilingPattern. For each one it checks whether the image file is equal and the fitting flag and bBox match. It returns that pattern's index on the first match. The parameter is called stirlingPattern and the loop variable imgStirling. What "stirling" means here is unclear, and it says nothing about the data: a list of already-registered patterns that we compare against the current one. I am renaming them to patterns and other, which match the comment above the loop and make the comparison between "this" and "other" obvious.

This is a rename only. The loop bounds, the instanceof filter, the equality checks and the returned index all stay as they are. The -1 fallback after the loop is untouched. Related files may use the same naming. Overriding implementations of getRecycleIdx in TilingPattern or its siblings probably deserve a look for consistency, though parameter names there don't affect the override. Existing tests should pass unchanged. A useful pin is that an identical image, fitting and bBox still returns the earlier pattern's index, and that a different bBox does not match.